The refund goods list sizes its specs text with screen and size helpers whose names (r_2, f1_2) say nothing about what they do, and it imports ViewUtils and DensityUtil from packages that no longer match the rest of the app. I want this adapter to use the readable, standard screen-width and dp-conversion utilities and the current package locations, with the specs text width unchanged.

Right now RefundGoodsAdapter reads the screen width through r_2.d() and builds specsMaxWidth from nested f1_2.a calls. The names are unclear, but the banner holder shows the pattern: f1_2.a(40f, screenWidth) becomes screenWidth minus SizeUtils.dp2px(40f). So f1_2.a(dp, w) means w minus that dp in pixels. I plan to unfold the nesting the same way: the screen width minus DensityUtil.dp2px(margin), then minus 120dp, then minus 30dp, with the final DensityUtil.dp2px(margin) still subtracted outside. That keeps the result the same and makes the arithmetic visible rather than hidden in helper calls. I keep DensityUtil for the 60dp margin and use SizeUtils for the fixed 120dp and 30dp, so each term converts as it did before. The ViewUtils and DensityUtil imports move to viewutil and app.display, matching the other holders being updated.

The result can go very small or negative on a narrow screen. That was already true and I am not changing it, but it is worth knowing. Other view holders still call f1_2 or r_2, such as the match-cart holder. They need a separate look so the whole module stops depending on these helpers. A test should pin specsMaxWidth for a fixed screen width and density to the screen width minus the margin twice, minus 120dp and minus 30dp.